In the beauty coupon centre, the city picker misbehaves when a province's cities fail to load. The user taps a province, the request fails, and the picker does not stay on the province list in a way that lets them simply tap another province. They should be able to pick a different province straight away and see its cities. A flaky network should not leave the picker stuck or skipping a step.

When a province is tapped in the centre's city dialog, the picker probably moves to the city level, or records the chosen province, before the city request comes back. If that request fails, the dialog is left in a half-advanced state. The next tap is then read as a city choice, or against the wrong province, instead of picking a new province. The fix belongs in the picker's load and failure handling. It should only switch to the city list once cities actually arrive, and on failure it should keep the province list and the previous selection state. I prefer that to resetting the whole dialog on error, because a reset would throw away the province list that loaded fine.

For the test I rely on ShopServer.setDownForTest to simulate the outage. Because it is a static switch, an @After hook turns it back off so one failing test cannot poison later ones. The test opens the picker and waits for "北京市", taking the server down and tapping "福建省". After settling, it brings the server back and taps "浙江省". It expects "宁波市", which pins down that the province level survived the failure.